The discount module no longer builds against the current shared code. The layout binding, the shopping-list request factory and the filtering screen factory it relies on now expose different names. The promotion-type lookup may also hand back a nullable value. The module should compile again and behave exactly as before. The Delicard icon shows only when the active flag is true. Adding a product opens the shopping-list page for that product. The discounts icon opens filtering for the current promotion type. Unknown promotion ids still fall back to ANY.

Right now, DiscountModule reads its arguments into filterState. It resolves the promotion type with PromotionType.opt(...).orElse(PromotionType.ANY). It binds the layout and sets moduleDiscountDelicardIcon visible only when filterState.active == true. For navigation it calls ShoppingListRequests.productsPage and FilteringScreenFactory.filteringPage. Those names no longer line up with what the rest of the project exposes. The binding property is probably generated as delicardIcon now, and the factories are create and createFilteringScreen. Other modules are going through the same migration: PointCampaignsModule moves to getCampaigns() and AppNavDirections, and BannerView moves to BannerRequests.Companion.create.

I rename the call sites and leave the logic alone. I could add thin aliases in the factories instead, but that keeps two names alive, and the neighbouring modules already call the new ones. The promotion type needs extra care. If orElse comes back typed as nullable from the Kotlin side, assigning it to filterState.promotionType can break or let a null through. So I add an elvis fallback to PromotionType.ANY after orElse. That keeps the comment "unknown ids fall back to ANY" true in every case. I still need to check that filterState.promotionType's declared type agrees with this.

A test should check four things. An unknown or missing promotion id gives ANY. The Delicard icon is hidden for both false and null active and shown only for true. The add-to-list action passes a wrapper containing just the product's productId. The filtering page receives Filtering built from the current promotion type, and the alcohol screen is still logged when the type is ALCOHOL.